When the app-info request fails and there is no saved app info to fall back on, the app tells the user that there is no playlist. That is misleading, because the real problem is that the login or config request failed. The user should see the login-failed message instead.

Right now a_2 receives the account's app info (kind 14, the config request of an AppInfoActivity). If the result is not an AppInfoModel, it falls back on prefs.getAppInfo(). If that is also null, it calls activity.showMessage with getNo_playlist_description() from the word models and returns. The null case here only comes from a failed request with nothing saved, so the no-playlist text names the wrong cause. An account with an empty playlist would arrive as a real AppInfoModel and never take this branch. I want to swap in getLogin_failed() from the same WordModels. I keep the empty title and the 0 argument, which also keeps the display style the same.

The successful path stays as it is: a non-null result is still saved through setAppInfo. I am also updating the class comment so that it says what the failure branch shows. A test should call g(null) with no saved app info and check that the login-failed text appears. It should also check that a saved app info still stands in when one exists.